Creating several top-level knowledge classifications at nearly the same time can give them the same sort number, so their order is unreliable. Separately, fetching a classification together with its children behaves oddly: an unknown id gives a list containing a null entry, and an existing one probably comes back with the parent listed twice. Sort numbers should be unique and increasing, and the list should hold each real record once.

For new top-level records, the save path reads the "level" key from Redis, parses it, adds one (or starts at 1 when the key is empty), then writes the new value back with JSONObject.toJSONString. That read-modify-write is not atomic, so two concurrent inserts can read the same value and take the same sort. I want to replace it with a single opsForValue().increment("level", 1L). Redis increments atomically and returns the new value. A missing key counts from 0, so the first sort is still 1, as before. Existing stored values are plain digits, because that is how a Long serialises to JSON, so the counter keeps working on current data. A distributed lock or a transaction would also work, but both are heavier than one atomic command. A test should start several inserts at once and assert their sorts are distinct, and check that an empty key yields 1.

In getImKnowledgeClassifications, the record from getById is added to the result before the null check. A missing id therefore puts a null into the list. Inside the check, a second list is seeded with the same record for the recursive child lookup, which probably feeds into the result later, so the parent would appear twice; that path still needs a look. Removing the unconditional add fixes the null case. Tests should pin that an unknown id returns no null entry and that an existing id appears exactly once.